The preference helper's integer and boolean accessors carry an unclear "2" suffix, as in getInt2, putInt2 and getBoolean2. Call sites, including the settings test, should use plain getInt, putInt and getBoolean so the helper reads naturally. Stored values and keys stay unchanged.

The settings test picks a puppy theme thumbnail and then checks two things: that the "skin_code" preference is at least 0, and that a "theme.broadcast.SKIN_CHANGED" intent was broadcast. It reads the preference through PrefsHelper.getInt2, and so do the model, the charge widget, the frequency counter and the cookie fragment. The "2" suffix says nothing useful. I am renaming the accessors to getInt, putInt and getBoolean throughout. Every caller has to move in step, or the build breaks. That includes HoroscopeAttrModel.skinTheme, which writes "skin_code".

In the test I only change the accessor name. The key and the -1 default stay the same, so it still checks that a skin index of 0 or more was stored after the click. I still need to confirm that the renamed helper doesn't clash with an existing getInt overload that has different semantics. If it did, the test could silently start reading through a different backing store.